When a load-more request in the article search returns a response that cannot be parsed, the failure is silently swallowed. The pull-to-refresh footer never shows a failure and the screen stays in the loading-more state. The user should see that loading more failed.

Right now ArticleBean.loadMore parses the response the same way jsonToArticleBean does. It appends to the given list and resets hotKeywords. On a JSONException it only prints the stack trace and returns nothing. The caller in ArticleSearchActivity therefore cannot tell a good page from a broken one, so on a parse error it never tells rl_refresh that load-more failed and never clears isLoadMore. I will have loadMore return a boolean: false from the catch block and true after it. That is the smallest change that gives the caller a signal. Throwing would push exception handling into the network callback, and checking the list size would not catch partial failures.

On a false return, the activity calls loadmoreFinish with PullToRefreshLayout.FAIL and resets isLoadMore. Where exactly the try block stops depends on which statements fail, so items already appended before the exception probably stay in the list. I should check whether that is acceptable. I also still need to check what the activity does after a true return and whether the success path already finishes the footer. A test should feed malformed JSON and expect false, then feed a valid page and expect true with the items appended.